The new account and login screen tests need two things today's test base doesn't give them. One is pulling a list up or down with a simulated finger. The other is reading the toast an activity has just shown. The drag code lives privately inside the widgets test, so the new tests can't reach it. A test that checks a wrong-password message has no simple way to read the toast. Every activity test should be able to do both.

At present the widgets test has a private `drag(ListView, float, float)` helper. It gets the current `SystemClock.uptimeMillis()` and sends a down, a move and an up `MotionEvent` at x=10, timestamped 10 ms apart. Only that class can use it. The coming accounts test needs the same gesture for the doctor's patient list. It also needs to wait until the latest toast reads "用户名或密码错误" after a bad password. The cleanest fix is to move `drag` into `AppTestBase` as a public static method. Its parameter widens from `ListView` to `View`, since `dispatchTouchEvent` is defined on `View`. The widgets test then drops its copy and its `SystemClock`/`MotionEvent` imports, and calls `AppTestBase.drag`. That class doesn't extend the base, which is why the method is public static and not protected.

For toasts I'm adding a protected static `toast()` that idles the main looper first and then returns `ShadowToast.getTextOfLatestToast()`. Without the idle, a toast posted to the main thread wouldn't have been shown yet. Because `toast()` is polled inside `await`, each check idles the looper again, which should help the login callback get through. Once it moves, the pull-to-refresh test should behave exactly as it did.